After a sticker is added to a pack and the user comes back from WhatsApp's enable-pack screen, the app leaves them on the add-to-pack dialog. The result of that screen is ignored, so they have to find the pack again themselves to see what they just added. When they return, the app should open that pack's details with the new stickers first and highlighted, and the dialogs in between should be closed. This file also needs to keep compiling against the current database, DAO, view-model and preference names.

Today `pickerLauncher` is registered with `StartActivityForResult`, but its callback is empty, and the doc comment says so plainly. Whatever happens on the enable-pack screen, control comes back to this `DialogFragment` and nothing moves. The add, move and URI paths all finish by launching the `INTENT_ACTION_ENABLE_STICKER_PACK` intent. So on return the user lands back in a dialog whose work is already done.

The fix belongs in that callback. I read `viewModel.pack` and return early if it is null, because without a pack there is nothing to show. Otherwise I navigate with `R.id.action_global_myPackDetailsFragment` and a `bundleOf` carrying the pack, `animateFirstItem` set to true, and `newItems`. I use a global action so the navigation works from this dialog without a dedicated edge in the graph. The dialogs on the way should be popped; I still need to check that the action's pop behaviour in the nav graph really does that. I don't look at the result code. The stickers are already in the database by the time the intent is launched, so the details screen is correct even if the user backs out of WhatsApp. I also navigate only on return, not before launching, so the user comes back to the details screen.

For `newItems` I use `viewModel.stickersUris?.size`, falling back to 1. The single-sticker path (`st`) and the single `stickerUri` path leave the list null, and each adds exactly one sticker, so 1 fits both. The bundle keys have to match the argument names the details fragment declares, and that is worth confirming against its nav args.

The rest of the file has to follow names that have probably changed elsewhere. The database is obtained through `getDatabase`, not `provider`. `stickerDao()` is used directly, without `!!`, and the `FragmentViewModelHelper` wrapper goes away. Inserts go through `insertSticker`. The source-pack lookup in `moveSticker` becomes `getStickerPackByIdentifier`, which I treat as nullable and assert with `!!`. The sticker came from that pack, so it should still exist at that point, but if it doesn't this now throws. The view model's sticker property is read as `st`. The WhatsApp preparation call becomes `StickerPrefs.setWaNotificationTime`. I need to confirm each of these signatures in the DAO, view model and prefs code rather than assume them.

The behaviour of the existing paths otherwise stays the same. Add still populates a copy of the passed sticker. Move still reads `packId` and `fileName` before handing the original object to `populate`. Move still refreshes the destination pack before the source, and it still deletes the source pack row and its files once `stickersCount` is zero. Next to this, `StickerCreatedDialogFragment` moves onto the standard `DialogFragment` lifecycle names (`onCreate`, `onCreateView`, `onViewCreated`, `dismiss`, `arguments`), so dialog code in the project reads consistently.

A test should launch the enable-pack flow, deliver a result, and assert navigation to the pack details destination with the pack, `animateFirstItem` true, and `newItems` equal to the URI count for a multi-URI add. It should also check that `newItems` is 1 for a single sticker, and that a null pack causes no navigation. It should check that the intermediate dialogs are gone from the back stack. For `moveSticker`, moving the last sticker out of a pack should remove that pack, and moving from a pack that still has stickers should only refresh it.